The application's push-notification setup and its notification-opened handler talk to the OneSignal SDK through short names like `ah`, `aa` and `z.a_2`, plus field chains like `notification.a.d.f`. Nobody can tell from reading what these calls do or which fields hold the custom payload and the button id. The wanted outcome is code that uses the SDK's documented public API. Behaviour must stay the same: the same init options, and the same "OneSignalExample" log lines for a custom key and for a pressed action button.

Right now `onCreate` chains `ah.a(this).a(new NotificationReceiver()).a(true).a()`, and the inner `NotificationReceiver` implements `ah.i`. It pulls the payload from `notification.a.d.f` and the action type from `notification.b.a`, compares that to `z.a_2.ActionTaken`, and logs `notification.b.b` as the button id. The logic is fine. The trouble is that every name is unclear, so the code can't be checked or maintained against the SDK's documentation.

I'll switch to the public OneSignal names. Init becomes `OneSignal.startInit(this)` with `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The receiver implements `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. It reads `notification.notification.payload.additionalData`, `notification.action.type` and `notification.action.actionID`. The mapping I'm assuming is this: the chained `a` calls map onto those builder steps in order, and the `true` flag means unsubscribe-when-disabled. I want to keep the existing structure rather than restructure the handler. The point is readability with identical behaviour. The null check on `data`, the "val" fallback for a missing "customkey", and the log messages stay as they are.

Other things have to move with this. The imports change to `OSNotificationAction`, `OSNotificationOpenResult` and `OneSignal`. The test `AppStartTest` currently drives `ah.opened(new aa(...))` with `z.a_2` values, so it has to use `OneSignal.notificationOpened` with `OSNotificationOpenResult` and `ActionType` instead. Any other place that still references the short names probably needs a look too. The test should pin down two cases. A payload with customkey "sale" and ActionTaken with id "buy" must log both the custom key and the button id. An empty payload opened with no action must log no button line and must take the fallback path for the custom key.